The open-ended date range bounds "0000" and "8000" are hardcoded as string literals in the date search filter, and again in the index field filter's date-range path. These should come from one shared definition, so the open ends stay consistent and are easy to change.

In getDateRange, an empty or "*" from-term currently becomes "0000" and an empty or "*" to-term becomes "8000". The same substitution is made in IndexfieldSearchFilter's date-range handling. Nothing ties the copies together, so a later edit to one could leave the other behind. I want both filters to read the bounds from shared constants, SearchUtils.FIRST_POSSIBLE_YEAR and LAST_POSSIBLE_YEAR. I also want the Javadoc of getDateRange to point at them rather than repeat the literal values. Defining the constants in SearchUtils is part of the same piece of work.

The conditions themselves stay as they are. Only empty or "*" terms are replaced, and both terms must still be non-null. The constants have to keep the values "0000" and "8000" so the query strings the server receives do not change. A test should check that a "*" or empty bound on either side produces exactly those values, and that a real term passes through unchanged in both filters.